On the trade detail screen, the memo sheet can be opened over the content, but a tap on the area around it does nothing. The only way to close the sheet is through the sheet itself, which feels broken next to other sheets in the app. A tap anywhere behind the open memo sheet should collapse it. The divider at the top of the content, which shows only when the car is missing, should keep working as it does now. Nothing else on the screen should change. In particular, the profile image, trade-type texts and action area must behave as before.

The binding for this screen reserves 18 slots in mapBindings, with a matching IncludedLayouts of 18. Indices 0 to 12 hold the tagged views and the included action layout. Indices 13 to 17 hold views that are found only by id through sViewsWithIds. To let a tap behind the memo sheet collapse it, the layout needs a full-size overlay view with the id view_click_outside, and the binding must expose it. The base class TradeDetailBinding3 is gaining a public viewClickOutside field and a matching constructor parameter after bottomDivider. This class has to feed that parameter from a real slot.

The overlay carries no binding expressions. It only needs a click handler, which is probably attached from the fragment or another class that still needs a look. So I register it as an id-only view at index 18, like the toolbar divider, content layout and action layout. I don't give it a tag and an expression slot. That means raising both the slot count passed to mapBindings and the IncludedLayouts size from 18 to 19. If either stays at 18, mapBindings has no room for index 18 and the lookup fails when the layout is inflated. I also update the constructor comment so the id-only range reads 13 to 18.

Several super constructor parameters share a type. Argument order is therefore the only thing keeping them right, and the compiler will not catch a swap. The new bindings[18] has to go directly after bindings[13], which sits in the bottomDivider position, to match where viewClickOutside sits in the base parameter list. Separately, the layout's top divider is being renamed, so the field this class uses becomes topDivider instead of primaryDivider. I update both places: the setTag(null) in the constructor, and the setVisible call driven by carMissing inside the carFlags != 0 block. The divider's behaviour stays as it was: visible exactly when the car is missing.

A test should inflate the layout and check that viewClickOutside is non-null and is the view with id view_click_outside. It should also check that topDivider's visibility still follows carMissing. The other carFlags effects should be unchanged: the action view gone when the car is missing, primaryText for a self trade, secondaryText for a zero trade. At the screen level, a tap on the overlay while the memo sheet is expanded should collapse the sheet.